When loading a plan screen fails partway through, for example because a product lookup throws, the background prefetch and price-loading work it started keeps running after the call has failed. That work should be stopped whenever the load fails, so it never outlives the call.

Right now the loader launches `prefetchJob` and `pricesDeferred` on `scope` before the product lookups, and the comment claims they never outlive the call because both are awaited before any section is mapped. That only holds on the happy path. If `loadProducts`, the mappers, the cast to `SubscriptionProduct`, or anything else before or during the awaits throws, the exception escapes and nobody cancels those two. They probably run on as orphans, since `scope` is not tied to this call, and may even fail later with no one observing them.

I'll wrap everything from the product lookup through the final `PlanScreenModel` return in a try, and in a catch on Throwable cancel both and rethrow. Catching Throwable also covers cancellation of the caller itself. Cancelling a job that has already finished does nothing, so a late failure is fine. I'll also reword the comment to mention cancellation. A test should make `loadProducts` throw and then assert that both the prefetch and the price load end up cancelled.